On the sticker canvas, a selected sticker can only be dragged, or deleted with a tap on its top-left corner. Its other corners do nothing. Users expect the usual sticker handles. The bottom-left corner should add a copy of the sticker and select it. The top-right corner should mirror it. Dragging the bottom-right corner should scale and turn it about its centre. The delete handle must stay on the sticker's real top-left corner once it has been turned. The activity test should cover the whole flow: place, move, turn, mirror, copy and delete.

Today the canvas view's ACTION_DOWN handling checks only one thing. If the touch is within DELETE_RADIUS of `bounds.left, bounds.top` of the selected sticker, it calls `editButtonClicked`. Otherwise the touch selects or drags. onDraw also draws the delete circle at `bounds.left, bounds.top`. The existing test matches this. It drags from just inside the bottom-right corner (`before.right - 2`, `before.bottom - 2`) and deletes by tapping `after.left, after.top`. Those bounds are an axis-aligned rectangle. That is fine while a sticker is never rotated, and wrong as soon as it is.

Once a corner can turn the sticker, "top left" has to mean the sticker's own top-left, not the corner of its bounding box. So I take the sticker's four corners (0,0), (0,h), (w,h), (w,0) and map them through the holder's matrix. A hit test then finds the nearest corner within DELETE_RADIUS and returns -1 if none is close enough. I pick the nearest rather than the first match because on a small sticker two circles can overlap, and the touch should go to the closer one. Corner 0 still deletes, with or without controls shown. The other three act only when `panel.showControls` is set. A `zooming` flag, reset on every down, marks a drag that began on the bottom-right corner, so that moves scale and rotate instead of translating. onDraw uses the same mapped top-left for its circle, and the class comment needs to describe the new corners.

The test has to change because the bottom-right corner is now a handle. A drag starting there would scale the sticker instead of moving it. I move the drag to start at the bounds' centre and shift by 40 and 15. The left and top edges should then move by exactly those amounts.

For scale and turn, the test presses at (cx + d, cy + d) and drags to (cx − 2d, cy + 2d), with d set to half the width. The distance from the centre goes from d√2 to 2d√2, which doubles the sticker. The angle moves a quarter turn, and with y pointing down that sends the top-left corner to (cx + 2d, cy − 2d). I check that point against the matrix-mapped (0,0) with a 0.5 tolerance, since rotation in floats won't be exact. The test uses half the width for both offsets. That only lands on the bottom-right corner if the picked sticker is square, so I need to check the sticker the test opens with.

Next, the test taps the mapped top-right and bottom-left corners from that same turned state. Mirroring should leave the ImageSticker's flip matrix mapping the unit x vector to −1, which a small `mapX` helper reads off. The copy may be added through a posted callback, so the test idles the main looper before counting. It then expects two stickers, with the second being the one the host reports as selected. The method name is misspelled as `getSeletedSticker`, and the test must call it by that name.

Last, the test deletes the copy by tapping its mapped top-left, not a bounds corner. It expects one sticker left, and that sticker must be the original item. This proves the tap hit the selected copy and not the sticker underneath. The bottom controls should end up invisible. I rename the test so its name lists every step it now covers.